The habits list shows stale state from other habits once rows are recycled while scrolling. A row can keep another habit's long-press dialog, previous VAS label layout, scale highlight or progress value. Typing in a number habit can overwrite or save a different habit's value, sometimes several times, and very large numbers crash the app. Rows that once showed a loading spinner stay spinners after loading ends. Each row should show and save only its own habit's data, whatever it displayed before, so users see and record correct values.

Every symptom comes from the adapter treating a view holder as freshly made on each bind, when RecyclerView hands back holders that still carry listeners and view state from an earlier item. Wherever binding sets something only in some branches, I need to either reset it or set it in every branch. The same problem also hits one piece of model data that getItemViewType changes on the item itself.

In selfAssigned, the long-click listener that opens SelfConfigurationDialog is set only for self-assigned items when the party role is "1". In every other case nothing runs, so a recycled LinearLayout keeps the listener built around the old dao. I'll return right after setting the listener and clear it with setOnLongClickListener(null) on the fall-through path, inside the existing try. That keeps a single exit for the no-listener case. The javadoc has to say the listener is removed rather than left unset.

getItemViewType currently writes "PROGRESS" into dao.dataType whenever isProgress and isProgressBarShow are both true. Once isProgress goes false, the item still maps to the progress type, because its real dataType is gone. Returning TYPE_PROGRESS directly keeps the progress look purely derived from the flags. I'm leaving the "PRIVATE" rewrite as it is, since the line for it stays. The doc comment will say the progress case no longer changes dataType and the private rewrite is still stored.

For the simpler view state, the VAS scale binding clears its three layouts but not coveredLabelIndexes, so label-overlap bookkeeping from the last item carries over. I'll clear it next to the removeAllViews calls. The scale holder styles tabs through scaleTabBackground only when reportedData1 is present. I'll call blueScale() first, which probably puts the tabs back to their default look, so an empty item doesn't keep the last item's selection. That helper is worth a quick check. In the number holder, setMax is called but progress is set only when reportedData1 is numeric, so I'll reset the progress to 0 right after setMax.

The number holder is the worst case. Each focus gain adds a new anonymous TextWatcher, and none is ever removed. Watchers pile up, each tied to the dao it was created for. A later setText during bind, or user typing, fires all of them, so old items get written and queued through addParameterForSaveCallback. I'll keep one watcher field on the holder. During bind I remove it before setText, so the programmatic text never reaches a stale dao. In the focus listener I swap the old watcher for a new one before adding it. If the EditText already has focus when the row is rebound, onFocusChange won't fire again, so right after setting the listener I call it myself with hasFocus true. The listener was just set in that block, so getOnFocusChangeListener returns it.

In the watcher's comparison, a numeric check passing doesn't mean Integer.parseInt will. Values outside the int range, or whatever else Util.isNumeric accepts, throw NumberFormatException, so I'll wrap the comparison and just log it. That skips the save for that input instead of crashing. The "04" versus "4" behaviour stays the same. Tests should check that a rebound non-self-assigned row ignores long presses, and that turning isProgress off brings back the original view types. A recycled number row should update and queue only its own dao, once per edit. An overlong number must not crash, and the progress bar should read 0 for items without reported data.